The composables in this screen, the thumbnail list with its empty state, toolbar, menu, editor, overlay, items, bottom bar, row area and menu anchor, emit their layout nodes with a home-grown "init" step between the key-hash setter and the modifier. Compose UI's own layout emission uses a different step at that point, one that checks on every pass that updates never reach a deactivated node. Because our sequence differs, misuse of reused or deactivated nodes goes unreported here. Every node emission on this screen should follow the library's current sequence, keeping the setter order unchanged.

Every node block in this class follows the same pattern. It starts a node, then calls updaterSet for the measure policy, the resolved composition locals and the composite key hash. Next comes updaterInit with NodeSetters.initNode, and last an updaterSet for the materialized modifier. The init callback goes into a local, initNode, at the root column. The empty box, toolbar, menu box, editor, overlay, items, bottom, row area and menu anchor blocks then reuse that local, so one value controls all of them.

The trouble is what that step means. As I understand the updater helpers, an init callback probably runs only once, when the node is first inserted. It does nothing on later recompositions. Compose UI's own layout emission puts a reconcile call with ComposeUiNode.ApplyOnDeactivatedNodeAssertion in this slot, and that callback runs on every composition pass. Its job is to flag when updates are applied to a node that has been deactivated, which can happen when nodes are kept for reuse. Our emission skips that check, so a reused node that gets updated while deactivated passes silently.

The fix is to swap updaterInit for updaterReconcile in every block and use the library constant in place of NodeSetters.initNode. I keep the call in the same place, after the key hash and before the modifier. The setters that follow, especially setModifier, still run after the assertion, as they do in the library. In the root block I only change the value assigned to initNode and keep the local, so the nested blocks barely change. The name no longer describes the value, but renaming it would touch every block for no change in behaviour. I also considered keeping the init call and adding a reconcile call next to it. I'm dropping that idea: the library has no separate init in this slot, and keeping both would leave our sequence different from the one we are trying to match.

There are edge cases. A reconcile callback runs on every recomposition, not just once, so it has to be cheap and free of side effects apart from the assertion. The library constant should meet that. The items section keeps per-item drag maps in composition, and the overlay shows or hides depending on whether selectedId is empty. Those paths recompose often, so this is where the check will actually fire if a deactivated node is ever touched. Normal recomposition should never trip it.

The same substitution is needed everywhere nodes are emitted this way. That includes other Kotlin composables and Java callers, which reach the constant through ComposeUiNode.Companion's getter. Some of those files call an init callback with an unclear name, such as fbu.h, UiNodeOps.onInit or NodeSetters.finishNode, and all of them should get the same replacement. This file needs an import of ComposeUiNode. Once every caller has switched, NodeSetters.initNode and the other init callbacks may have no users left. That still needs a look before I remove anything.

A test should compose the screen, recompose it with a changed selection and a changed items list, and confirm that nothing throws. It should check that the reconcile step runs on recomposition and not only on first insertion. It should also check that the updater order is unchanged, with measure policy, locals and key hash first, then the reconcile step, then the modifier, so children still see the same node state.